Several tests open a main-menu screen by walking the home menu's items, matching the row's icon, clicking it, and idling. ChartTest, MolarMassTest and ReadableTextTest each hold their own copy of this loop. The copies can drift apart, and each test file depends on the menu's internals. I want every test to open menu rows the same way, through one shared piece of code.

Today ChartTest.open clicks bottomImage and idles. It then loops over activity.mainMenuFragment.items, casts each item to IconItem, and when iconResId equals pse_main_atomic_properties it calls performItemClick on the listView with the adapter's view. After that it idles one second. MolarMassTest does the same for ic_molar_mass_a, and ReadableTextTest has a private tapMenuRow of its own. The SidePanel test helper already has a tapMenuRow that does this job, and a start() that opens the side panel. Both are package-private, so tests in other packages cannot use them.

I will make SidePanel public, along with start() and tapMenuRow. Then ChartTest calls SidePanel.tapMenuRow after it clicks bottomImage, and the IconItem and HomeFragment imports go away. I keep the bottomImage click and its idle in ChartTest, because the activity is passed in from outside and start() would begin a fresh one. I still need to confirm that SidePanel.tapMenuRow idles after its click the way the old loop did. The radio-button click that comes next depends on that idle.